When a property is edited, an amenity that was saved from a single-choice (radio) group does not come back as properly chosen on the amenities screen. It should reappear exactly as if the owner had just tapped it: selected, ticked and listed once. Then saving the edit keeps it.

While restoring saved amenities, the code handles a radio-group entry in two steps. It first adds its own AmenitiesSelectionModel, unselected, in group 1, with a count parsed from pd_quantity. It then calls amenitiesRadioSelectionWork with the "am_id XCX amd_id" tag. The comment assumes amenitiesSelectionWork will later find that entry by view id and flip it to selected. But the call actually made is amenitiesRadioSelectionWork, which runs the tap logic for a radio group. That probably does not flip the pre-added entry. It likely sees it as an existing choice and toggles it, or adds a second entry, so the list and the tick disagree. The pre-add also runs Integer.parseInt on pd_quantity, which throws if the stored value is not an integer string.

I will drop the pre-added model and let amenitiesRadioSelectionWork do what a tap does. For the group's first choice, that adds the entry selected, with count 1, and shows its tick. I still need to check that radio options never carry a meaningful quantity, so that count 1 loses nothing. A test should edit a property with a saved radio amenity and check three things: exactly one selected entry for that group, the tick visible, and the value surviving the upload.